Joining a video meeting that has more than a fixed number of other members breaks the call: the peer list overflows and the meeting screen goes away. A meeting of any size, for example thirteen other members, should show every member's window and keep the call open.

In MeetingV2Helper, the peer ids are copied from the pushid_group and nodeid_group lists into two int arrays so they can be passed to the Android pass-through method. Both arrays are allocated with a hard-coded 12 slots, but the copy loop runs up to pushid_group.size(). A thirteenth peer therefore throws ArrayIndexOutOfBoundsException, and the join fails. When there are fewer peers, the unused slots simply stay 0, and the size is passed as the count.

I size both arrays from pushid_group.size(). Raising the constant would only move the limit. The count argument already carries the size, so nothing downstream should need the padding, though I still want to check that the native side doesn't assume 12. The loop also assumes nodeid_group is at least as long as pushid_group. A test should build a meeting of thirteen other members, accept the invitation, and check that another member's view plays, that the activity is not finishing, and that the user is still in the meeting.